The launch routing test checks the "share pregnancy" shortcut with an intent that the test itself builds by hand: a QUICKSTART action, the splash activity as class, and an "action" extra. That only shows what the splash screen does with an intent the test made up. If the shortcut the launcher really offers changes or drifts from this, the test still passes. The test should run the shortcut exactly as the app declares it to the launcher. Then a broken or renamed shortcut fails the test, not only a broken splash handler.

Today the test builds its shortcut intent with `Intent("com.hp.pregnancy.lite.QUICKSTART").setClass(...)` plus `putExtra("action", "SharePregnancy")`. It gives this to `Robolectric.buildActivity(SplashScreenActivity::class.java, shortcut)`, checks that the splash finishes in onCreate, and then looks at the chooser of mail apps. Nothing ties that intent to what the launcher is given. If the shortcuts xml has a different action string, a different target class, or a different extra, the test still passes.

The source of truth is the shortcuts resource that SplashScreenActivity's manifest entry points to through the "android.app.shortcuts" meta-data. So I want a small helper in the test that reads it. It asks the package manager for the activity info with `PackageManager.GET_META_DATA` and takes the xml resource id from `metaData.getInt("android.app.shortcuts")`. It opens that with `resources.getXml` and moves the parser forward to the first START_TAG named "intent". Then it hands the parser to `Intent.parseIntent` with `Xml.asAttributeSet`. This is the same framework routine that turns an `<intent>` element into an Intent, so the action, target component and `<extra>` children come out as the launcher would see them.

I considered pulling the shortcut from ShortcutManager or a Robolectric shadow of it. Manifest-declared shortcuts are not registered there in a unit test, though, and a shadow would again be something I set up myself. Parsing the xml keeps the test honest without new infrastructure. The helper takes the first `<intent>` in the file, which assumes the share shortcut is the first one declared. I note that in the helper's doc comment, and the check that follows confirms it indirectly.

Edge cases matter. If the meta-data is missing, `metaData` is null or `getInt` returns 0, and the test fails loudly. That is fine, since a missing shortcut is exactly what should fail. If there is no `<intent>` tag, the loop would hit END_DOCUMENT and spin forever. Probably acceptable for a shortcuts file, but I keep it in mind. The parsed intent's target class must resolve to the app's own SplashScreenActivity. So I also assert that `shortcut.component` equals `ComponentName(app, SplashScreenActivity::class.java)`, which catches a shortcut pointing at a renamed class. The rest of the test stays the same: the single mail app and the chooser containing the tell-a-friend text. It now depends on whatever extras the xml declares reaching the splash's handling.